The cover-flow activity tests check the name shown after scrolling by working out string resource IDs arithmetically, which is fragile and ties the test to resource ordering. They also never check that the app records the screen width at startup. Tighten both so the tests reflect real app behaviour.

The scroll test currently expects the name text to equal activity.getString(R.string.an_cow + 2 * (position - 2)). That only works if the generated resource IDs for the animal names are laid out in a fixed order with a stride of two. Any new string, or a regenerated R class, can silently break that, or even make it pass against the wrong value. The app already has a single source of truth for the list of animals in AppProperties.getAnimalsList(activity). Comparing text(R.id.nameTxtView) against get(position).getName() checks what the adapter actually binds, so I use that instead. It still relies on position > 2 being within the list, and that holds because the cover flow selected it.

In the initial-state test I also want to pin down that AppProperties.screenWidth matches activity.getResources().getDisplayMetrics().widthPixels once the activity has launched. Layout probably depends on this value. Only this test file changes.